Several screens (the image viewer's page counter, the home screen's top bar, and the topic screen's list, toolbar and scrolling header) read views from the shared profile binding by names that it does not provide. They need these views under their own names so that they can be built and work without each screen carrying its own binding class.

ProfileBinding already holds every view these screens touch, but only under the profile screen's names: summaryText, countText, statsLayout, toolbarContainer, gridContainer, infoLayout, buttonRow. The readers expect pageIndex, pageTotal, pageIndicator, previewLayout, titleBar, recyclerView, toolbarBackground and headerContainer. I add these as aliases, assigned in the two constructors from the views they stand for. That way there is one binding and no second inflation or lookup. The first constructor gets the list, toolbar and header aliases, and the second gets the page counter and the bars. So the fields cannot be final, because each constructor sets only its own set. I document which screen relies on which name.

A field left unset by the constructor that was used stays null. The callers still need a look to confirm that each one uses the matching constructor. A test should build each variant and check that every alias is the same object as its source view.